In the settlement (checkout) goods list, rows sometimes show the wrong product's details. When an item lacks a name, price, count, spec or picture, the row keeps text or an image left over from whatever goods item it last displayed. Each row should show only its own item's data, with empty fields blank and the loading placeholder image shown when there is no picture.

`bindItem` in `SettlementGoodsAdapter` writes each view only when the matching bean field is non-empty. It guards `nameView`, `priceView`, `countView` and `sizeView` with `TextUtils.isEmpty`, and it calls `ImageLoaderUtil.displayRoundedImage` only when `getPic_url()` is non-empty. The adapter reuses row views through a holder, so a recycled row whose new bean has an empty field keeps the old value. That is the stale data users see. The fix is to give every guard an else branch, so each view is always assigned.

For the texts I set an empty string rather than hiding the view. That clears the stale value without changing row layout, which hiding could shift. For the image I set `R.drawable.icon_list_loading`, the same placeholder the loader already gets, so rows with and without a URL look the same. One question still needs a look: `ImageLoaderUtil` may finish an earlier async load into a recycled `ImageView` after I set the placeholder. That depends on whether it cancels or tags requests per view, and I should check it rather than assume it. The doc comment on `bindItem` needs updating to say that empty fields are cleared. A test should bind a full item, then rebind the same holder with a bean whose fields are all empty, and assert that every text is empty and the image is the placeholder.